Several view and fragment classes import their dependencies under alias names that don't match the real types. One example is `app.bill.LayoutParamsFactory as LayoutHelper`. Others are `FontUtils` brought in a second time as `FontResources`, and `ProfileBinding` or `ResultCallback` under names that suggest a different type. Anyone reading the code has to go back to the imports to learn what `LayoutHelper` really is, and searches for the real class name miss these call sites. I want these aliases dropped so every file refers to each type by its actual name, with the UI behaving exactly as it does now.

In this toggle view, the import of `app.bill.LayoutParamsFactory` is renamed to `LayoutHelper`, and every layout-params call goes through that alias. That covers `createFrame` for the view's own 288 by 48 params and `frameLayoutParamsWithGravity` and `linearLayoutParamsWeighted` for the two label halves. It also covers `createFrameWithMargins` for the thumb with its 4 dp right margin, `frameLayoutParams` for the container, and, in the inner item class further down, `createLinear` and `linearLayoutParamsWithGravity` for the title and icon. The constants `WRAP_CONTENT` and `MATCH_PARENT` are read through the alias as well.

The alias causes the problem. `LayoutHelper` reads like a different class, so anyone who searches for `LayoutParamsFactory` across the project misses these call sites. Other files have the same habit, and some are worse. One row view imports `FontUtils` plainly and again as `FontResources`, then calls both names on the same line. A fragment imports `ResultCallback` as `OnOfferSelectedListener` and implements it under that name. It also imports `ProfileBinding` as `ItemInsuranceOfferBinding`. These names hide what the types are.

My approach is mechanical. I drop the `as` clause from each import and replace every use of the alias with the real name. I could instead rename `LayoutParamsFactory` itself to `LayoutHelper`, since the code uses that name everywhere. That would touch the factory's declaration and every caller that already uses the real name, and it would still leave the font and callback aliases in place. Keeping the declared names and removing the aliases is the smaller change, and it makes the imports match the actual types.

This is a pure rename, and in Kotlin an import alias is only a local name, so the compiled calls stay the same. What I must watch for is a leftover use of an alias once its import clause is gone. Any such use fails to compile instead of behaving differently, so the build will find it. In this file I need to catch the uses inside the nested item class as well as those in `init`. Named arguments such as `rightMargin = 4f` and `rightMargin = 4` stay as they are. I also need to check that no other import in a file already brings in a symbol with the same simple name. That applies to the fragment in particular, where `ResultCallback` and `ProfileBinding` now appear under their own names. Some other files use `wrapContent` on the factory and some use `WRAP_CONTENT`. I will keep whichever member each file uses now and not make them consistent in this change.

Beyond this file, the same cleanup applies to the income row view, the daily profit row, the third-party offer list fragment and probably several more files. In the fragment, the class header changes to implement `ResultCallback`. Any uses of `ItemInsuranceOfferBinding` further down in that file probably need the same replacement, and I still need to check for them. I am leaving other aliases as they are, such as `setTintColor as setTintResource`, unless I go through each of them on purpose.

For testing, a successful compile is the main check, because a missed alias cannot reach runtime. If there are screenshot or layout tests for the toggle, they should confirm the same result as before. That means a 288 by 48 frame, a 140 by 40 thumb anchored right with a 4 dp margin, and two equally weighted label halves drawn above the thumb. No behaviour test should need changing.